The AdMob interstitial helper takes its ad unit ID from a static field on the application class. That class is being reorganized, and the ID should come from the app's string resources instead, the way the native ad helper gets its ID. That way every ad unit ID lives in one place.

Right now AdmobInterstitialHelper imports ApplicationClass from the app's root package and passes ApplicationClass.interstitialAdId to InterstitialAd.load. Other files now import ApplicationClass from a core subpackage, so the old import probably no longer resolves. The Admob native helper is also dropping its static nativeAdId in favour of a string resource. I'll follow the same approach. I'll call context.getString(R.string.interstitial_ad_unit_id), since a Context is already passed in, and import R in place of ApplicationClass.

The other option is to keep the static field and just fix the import. But a resource keeps all the IDs together and can be swapped per build variant without touching code. I still need to check that interstitial_ad_unit_id is defined in the string resources. I also need to confirm nothing else sets or reads interstitialAdId. A test should pin down that the load request uses the resource value.